In the short video pager, two everyday gestures don't behave as users expect. A single tap on the playing video should pause it and show the play icon, and the next tap should resume playback and hide the icon again. Pages in the pager can also be forum threads rather than short videos. On such a thread page, the like button should record a thumbs-up on the thread itself: the thread's like count goes up by one, and the button is usable again once the like is saved. Right now these interactions aren't reliably wired, so the pager feels broken.

The fragment that hosts the pager sets up a vertical RecyclerView with a PagerSnapHelper. Each page is a NewDetailVideoAdapter.VideoViewHolder, which exposes videoView, playIcon, likeIcon and likeNum. The fragment keeps its own playState, which it sets to 3 when the view is created. Playback goes through PlayerHelper.INSTANCE, which has a paused flag. When the player pauses or resumes, nothing updates the fragment's playState. The fragment's idea of whether the video is playing can therefore drift from the player's actual state, and a tap toggle based on it would misfire.

For the tap, I have the fragment register a state listener on PlayerHelper.INSTANCE so playState follows the player. The page's tap handling then toggles pause and resume and sets playIcon to VISIBLE or GONE. The single tap should only count once the gesture detector confirms it, after the double-tap window has passed. That way a double tap, which the video surface probably also handles, does not also toggle playback. Toggling on the raw touch-up would be simpler, but it would fire on the first half of every double tap.

The like on a thread page is the other half. A page built from a PaiNewDetailEntity with target_type 1 and a target_id is a thread. Its like has to go to the thread's thumbs-up, which the server records in thread_likes, and not to the short-video like. While the request is in flight, likeIcon should probably be disabled so repeated taps can't send duplicates. On success, likeNum should show the server's new count and the icon should be enabled again. I still need to check how the adapter decides what kind of item a page is and which API it calls for each kind.

The tests should pin down the behaviour a user sees. For the tap, a helper dispatches ACTION_DOWN and ACTION_UP on videoView and then idles the main looper for 500 ms, so the detector confirms the single tap. The first tap should leave PlayerHelper.INSTANCE.paused true with the play icon visible. The second should set paused back to false and hide the icon. For the like, I sign in as user 2 and set a single thread-type item (type 127, alice's thread 1, like_num 1) into the adapter. After laying out the list, I click likeIcon and wait until thread_likes for tid 1 has two rows and the icon is enabled. Then likeNum should read "2".